The Robolectric UI tests each carry their own copy of two small helpers. One forces a RecyclerView through a 1080-wide measure and layout pass so that its rows exist. The other keeps selecting a home tab until its screen shows, because the pager can fall back to the first tab after its first loads. These copies live in the onboarding, home, menu and chat tests and have drifted a little apart in form. They should behave the same everywhere and be maintained in one place, so that a fix to either workaround reaches every test at once.

Right now the onboarding test has a private `laidOut` that measures a RecyclerView at 1080 by 1920 with EXACTLY specs, lays it out at those bounds and returns it. It is used to click the first option in the field selector and to get view holders in the photo grid before calling `ReplyReorderCallback.onMove`. The chat test has an almost identical private `layOut` that returns nothing. The home and menu tests inline the same measure/layout pair, some with taller heights, 20000 and 5000, so that more rows bind. The tab workaround is copied too, in different shapes. The onboarding test calls `tabs.getTabAt(4)?.select()` on every iteration of a `waitUntil` with a 20-second limit. The menu test selects only when `selectedTabPosition != 4`. The home and chat tests check `tab.isSelected` first.

Shared helpers go on `AppHarness`, which the tests already use for `waitUntil`, `idle` and `waitForDestination`. `layOut` takes the list and a height that defaults to 1920, and returns the list so calls can chain as `laidOut` did. That covers the 5000 and 20000 cases without extra variants. `selectTabUntil` looks up the tab layout from the activity on each poll. It selects `position` only when a different tab is selected, then evaluates the caller's `shown` predicate, with a default of 10_000 ms and an optional override. Looking the TabLayout up on each poll, and tolerating a null result, matters because some callers reach this point before the home fragment's view exists. Selecting only when the tab differs avoids re-triggering the pager scroll on every poll, which the onboarding version currently does.

In this file I delete `laidOut` and its RecyclerView import, and route the three list call sites through `AppHarness.layOut`. The second `onMove` step re-lays out `rv` after the move so the view holder at position 1 reflects the new order, and that must stay a fresh layout call. The menu-tab wait becomes `selectTabUntil(activity, 4, 20_000)`. It keeps the 500 ms looper idle inside the predicate, because the pager animates over several frames. The 20-second limit is kept explicitly rather than falling back to the shorter default. The other test files drop their local copies and their now-unused TabLayout imports in the same way.

No new test is needed. Confirmation comes from the existing suites still passing: the selector click, the photo reorder and removal, and `get_verified` appearing after the menu tab is selected.